For non-Korean users, the privacy policy link in the "updated policy" screen opens a different page than the privacy policy link on the initial terms screen. Both should open the same privacy policy, so users agree to the document they were actually shown.

UpdatedPolicyActivity builds its privacy policy link with its own inline ternary. For Korean users, per BaseActionBarActivity.isKoreanUser(), it resolves "/portal/content/Privacy_Policy" against getExtBaseUrl(). Everyone else gets a hard-coded fallback address. InitialFragment has the same ternary with the same Korean branch, but its fixed fallback is a different address. Because the rule is copied into two places, the fallback differs and non-Korean users now see two different privacy pages. I could simply correct the string in UpdatedPolicyActivity, but the copies would drift apart again. Instead I'll move the rule into a public static method on InitialFragment, use it in both the terms page and the updated-policy message, and move the explanatory comment onto that method.

The test should pin down the link target, not a literal address. It brings the network up and waits for region "US" so that the non-Korean branch runs. It then clicks privacy_tv_item_container on InitialActivity and records the data string of the started intent. Next it finds the URLSpan over the privacy_policy text in UpdatedPolicyActivity's message, clicks it, and asserts that the two intents match.